The GDPR consent parser reaches into internal, unclearly named classes of the consent-string library, casting bit-field results to `com.iabtcf.utils.c_2` and reading its raw `b` field to test whether purpose 1 or vendor 793 is set. It also imports TC-string, restriction and logging types from local packages. This breaks whenever those internals change and is hard to read. The parser should rely on the library's public types and operations, so that the consent decision, which depends on purpose 1, policy version, restrictions and vendor 793, stays correct and maintainable.

Right now the parser gets a model from `parseTcString`. It reads purpose consent and vendor consent by casting the returned bit sets to `com.iabtcf.utils.c_2` and calling `.b.get(index)`, checking index 1 for purpose 1 and 793 for the vendor. It does the same cast inside the publisher-restriction check on `vendorIds`. Every one of those casts ties the code to a concrete internal class. If the library hands back a different implementation, the cast throws. The catch for `Throwable` then logs "Error parsing the GDPR String" and leaves the consent fields unset, which quietly turns the whole decision negative.

The fix is to depend on the public surface. I'll import `TCString`, `PublisherRestriction` and `RestrictionType` from the library and alias them to the existing names `TcModel`, `VendorRestriction` and `RestrictionKind`, so the rest of the file stays the same. The bit-field checks become `contains(1)` and `contains(793)`. I'm choosing `contains` over keeping `get` on an internal field because it is the operation the public interface defines. The policy version getter becomes `getTcfPolicyVersion()`. The parse entry point in `app.dispatch` and the logger move to `parseConsentString` and `Logger2`, so those have to exist in other files, and the old names' callers probably need a look. The analytics constants passed to the logger stay as they are.

The decision logic itself doesn't change. Purpose 1 must be consented, and the policy version must be null or at least 51. On top of that, either a purpose-1 restriction covers vendor 793 and is neither NOT_ALLOWED nor REQUIRE_LEGITIMATE_INTEREST, or the vendor-793 consent bit is set. Tests should pin down a few cases:
- A string with purpose 1 and vendor 793 set gives true.
- A policy version below 51 gives false.
- A NOT_ALLOWED restriction on its own gives false.
- A malformed string logs the error and does not throw.